The store executors refer to Kotlin runtime types through short, unclear names like `dh.q_2` for the unit value and `hh.d_2` for the continuation. This makes them hard to read and to check against the runtime. They should use the real Kotlin standard library types so intent handling reads plainly.

Right now `SubscriptionListingExecutor.executeIntent` ignores every action and returns `q_2.a` straight away without suspending. Its continuation parameter is typed as `hh.d_2`. Those names say nothing about what they are. From how they are used, `q_2.a` is probably the Kotlin Unit singleton and `hh.d_2` probably `kotlin.coroutines.Continuation`. The same pattern runs through the tab, search and main-store executors, which also use `ih.a_2.COROUTINE_SUSPENDED` and `rh.j_2`'s `a`/`f` for equality and null checks. So the rename has to happen across all those executors together.

Here I import `kotlin.Unit`, return `Unit.INSTANCE`, and type the parameter as `kotlin.coroutines.Continuation`. I'm mapping each name to the Kotlin type it already seems to stand for, rather than adding local wrappers, which would only rename the confusion. The behaviour must stay identical: no action is handled and nothing suspends. The override signature has to match the `StoreContext` parent's. A test should pin down that every action gets Unit back and never the suspension marker.